Downloaded tracks come without lyrics, because extensions have no way to supply lyrics for a track. Extensions should be able to return lyrics found for a track, best match first. The downloader could then embed synced or plain lyrics in the tagged file.

The clients file defines capability interfaces such as AlbumClient and RadioClient, each a few suspend functions an extension implements. Nothing there lets an extension offer lyrics. The Lyrics model is being filled out elsewhere with items, optional start times and an isSynced check, but no client can produce it yet. I am adding a LyricsClient interface in the same style, with one suspend function that takes a Track and returns a List of Lyrics, best first.

A list beats a single nullable result. The downloader has to pick by kind: synced when syncLyrics is set, plain otherwise. It falls back to the other kind only when downFallbackLyrics allows it. A single answer would lose that choice. An empty list means nothing was found. A test should pin down the lyrics chosen for each flag combination, and that a synced result is written in LRC time form.